In the battle screen, the per-unit flag that records "this unit has already moved or attacked this turn" is named as if it meant the unit had died. The code reads wrongly everywhere it is used: the enemy-turn loop, the player's unit selection, the '#' cursor jump, the end-of-action bookkeeping, and the tests that check a unit is spent after waiting or attacking. Comments already have to explain that "dead" means "acted". I want the flag and its accessor named for what they actually mean, with no change to how battles play.

Today a unit carries a boolean called dead, read through isDead(), and BattleScreen uses it purely as a turn marker. It is set to true after attackUnit or attackTarget in both the player and enemy attack states, and after the "待机" wait choice, setTargetMode and boostTarget in the menus. It is also set when runEnemyTurn can't find a route end. resetUnitFlags clears it for team 2 or team 1 when that side's turn begins. Selection refuses a unit whose flag is set. The '#' key jumps to the first team-2 unit with the flag clear. The enemy planner picks the first spawned unit with the flag clear, and Unit draws an "e" marker for team 2 when it is set. None of this has anything to do with a unit being killed. Real deaths go through states 23 and 24, which remove the unit from spawnedUnits or summonedUnits after its health hits zero.

So the problem is only the name, but it misleads. The comments in the player's attack state and on resetUnitFlags both have to say "the dead flag marks a unit that has acted". Anyone reading `!u.isDead()` in the '#' handler would reasonably think it skips corpses. I'll rename the field to acted and the accessor to hasActed, and reword those comments to match. I considered keeping the old field and adding a properly named alias, or adding a real death flag alongside it. Neither is worth it. Death is already handled by removing the unit from its vector, so there is nothing for a second flag to hold. An alias would leave two names for one thing. A straight rename keeps behaviour identical.

One trap is that Piece has its own isDead(), and the menu code calls `site.isDead()` on buildings before boosting. That is a different class with a different meaning, so it must stay as it is. Renaming by text search would wrongly catch it, so I have to go call site by call site, and only where the receiver is a Unit. The '#' loop should keep its odd fall-through: when no unit qualifies, u ends on the last unit, and it stays null only for an empty list. Only the wording of its comment changes.

Outside BattleScreen the field is declared and initialised to false in both Unit constructors. Unit's draw code reads it through the accessor. Piece writes it directly on a freshly created unit, so a newly produced unit cannot act on the turn it appears. All of those need the new name or the build breaks. While I'm in Piece, getSpeed() is the same kind of misnomer: it returns maxEnergy, serves as the divisor in recalc and in Unit's estimateTargetScore, and sets both the boost amount and the cap in boostTarget. I'll rename it to getMaxEnergy in the same pass and update those comments.

The rename must not change any comparison or state transition. Every place that sets the flag still sets it to true, and resetUnitFlags still clears it only for type 2 or type 1. Menu guards such as the team-2 check and moveType != 0 stay exactly as they are. The compiler will flag any Unit use I miss, but it won't catch a mistaken edit to Piece.isDead. I'll re-read those menu branches by eye.

For tests, BattleTest already checks that after the wait choice the infantry is back in the map state and spent. It also checks that after an attack the enemy's health is 22 and the attacker is spent. Those assertions should move to hasActed() and keep passing unchanged. That pins down that the flag still gets set at the end of both actions. A useful extra check would be that resetUnitFlags clears it again, so a unit can act on its side's next turn.